When the soft keyboard hides or appears, registered fragments get the wrong callbacks. A hide calls an unrelated view-created hook, and a show calls a result-received method with the keyboard height passed as a result code. Fragments need clear keyboard-hidden and keyboard-shown hooks they can override.

The global layout listener in BaseActivity detects keyboard visibility changes. It updates the showing flag and calls the activity's own hook. Then it loops over getKeyboardListeners and notifies each BaseFragment in registration order. The problem is what it calls on them. On hide it calls onViewCreatedHook. On show it calls onResultReceived(heightDiff), so the pixel height arrives as a "resultCode". Both are empty placeholders in BaseFragment with misleading names. A fragment overriding them for their apparent purpose would react to keyboard events by mistake.

I'm renaming the BaseFragment methods to onKeyboardHidden() and onKeyboardShown(int keyboardHeight), matching the activity-level naming, and calling those from the loops. Adding new methods beside the old ones would leave the confusing pair in place. Renaming instead means any subclass overrides of the old names need a look. Those overrides stop firing. Subclasses with their own methods of the new names would start firing. A test should check that a registered fragment gets onKeyboardShown with heightDiff on show and onKeyboardHidden on hide.